Push is set up in the Application's onCreate, so it starts on every process launch, before any screen exists. It should start only when the main page comes up, so the application class keeps its remaining setup, and its class comment should say where push now starts.

Right now IvpApplication.onCreate prepares the folders, sets the current server on UrlHelper, initialises ImLoginHelper, and then calls Push.getInstance().init(this). Push therefore comes up unconditionally with the process, whether or not the user ever reaches the main page. The decision is that push belongs to the main page's startup, which the class comment will credit to StartupManager. So I drop the Push call and its import from the application and leave the other initialisation calls in the order they are in now. I update the Javadoc so it no longer claims the application sets up push and instead points to StartupManager.

I am not keeping a guarded call in onCreate. Doing both risks initialising twice, and it blurs who owns push. I still need to check that StartupManager really calls Push.getInstance().init with a suitable context. If it does not, push would silently never start. Anything that runs before the main page and expects Push to be ready also needs a look. A test should confirm that push is not initialised when the application starts and is initialised once the main page starts.